The system news list builds each thumbnail address from a server host and port that are typed directly into the adapter. If the backend moves, images quietly stop loading. Thumbnails should load from whatever server the app is configured to use, like its other network calls.

Right now SysNewRedAdapter's getView takes the SysNewsReds item and, when getImages() is non-null, hands ImageLoader a fixed scheme, host and port with the relative image path appended. When the path is null it passes an empty string. The fixed prefix is the whole problem. It is a second copy of the server address, so pointing the app at another backend leaves these thumbnails on the old one. TeacherAdapter has the same pattern and should get the same fix.

Rather than moving the literal into a local constant, I'll concatenate FxUrl.serverBaseUrl from the networking code, so there is one source of truth. I still need to check that serverBaseUrl has no trailing slash, because getImages() values probably start with "/" and the joined URL must not end up with a doubled or missing separator. The null branch stays as it is. A test should check that a known relative path resolves to serverBaseUrl plus that path.